The colored rating bar misbehaves at its edges. A rating above the number of stars is not reliably capped at the star count. Fractional stars can also be cut out wrongly or fail. Ratings should stay within range and partial stars should draw cleanly.

In updateRating, when rating exceeds numStars the code writes numStars into this.rating but leaves the parameter unchanged. The code after it probably assigns the parameter to this.rating, which would overwrite the cap with the out-of-range value. Clamping the local rating instead keeps that later logic the single place where the field is set. The rating below 1.0f branch still writes this.rating directly, so that path needs a look for the same problem.

In the drawing code, ratedLength is computed from emptyStarBitmap's width times the fraction. The crop, however, is taken from ratedStarBitmap, so a width mismatch between the two bitmaps could make createBitmap read past its source. Taking the crop from emptyStarBitmap keeps the crop width and its source consistent. I still need to confirm the partial star keeps the intended rated look. Tests should check that a rating above numStars ends up equal to numStars, and that fractional ratings draw without exceptions.